Setting the device goal sends the wrong values today. The goal call is framed as a sport mode plus one target, but the device expects a step goal and a calorie goal. Users' step and calorie targets should reach the device in the right fields.

In DeviceConfigModel, setTarget currently takes sportMode and target and passes them straight to DeviceManager's setGoalValue. It shows the device_set_failure_toast on failure and resumes the coroutine only while it is active. On the device side, TGDeviceManager.setTarget puts the first argument in the first slot of commandBuilder.setTarget and the second in the fourth slot, sending zeros for the rest. Those two slots are step and calorie, so the sport-type and distance naming is wrong all the way through the stack. I am renaming rather than adding a new method because the wire layout already fits. Only the meaning of the arguments changes, and the toast and isActive handling stay as they are.

Callers of setTarget and setGoalValue probably pass a mode and a distance today, so each one needs a look to make sure it now passes steps first and calories second. The KDoc on every layer should change with the names. A test should check that the step value lands in the first field and the calorie value in the fourth, and that a failed reply still shows the toast and resumes with false.